When the WeChat bind request returns after the user has already left the bind screen, the callback still tries to update or pop that screen, which can crash or misbehave. Late replies, whether success or failure, should be ignored quietly once the page is gone.

WxBindCallback holds a reference to the fragment and, in onSuccess, reads qrcode_url, bind_code and a third key from the response, then uses them on the page. In onFail it shows a Toast using fragment.getActivity() and calls fragment.getFragmentManager().popBackStack(). Neither path checks whether the fragment is still attached. If the user backs out before the network reply arrives, getActivity() probably returns null and the fragment manager may be null or stale, so the toast or pop can throw or act on the wrong screen.

The simplest fix is an early return on !fragment.isAdded() at the top of both methods, since a detached page has nothing to show. Cancelling the request on detach would be more thorough, but it depends on the SDK supporting cancellation, which still needs a look. Tests should check that both callbacks do nothing once the fragment is detached, and that they behave as before while it is attached.